The car rendering and physics code, and a couple of UI helpers, are cluttered with redundant numeric casts and no-op arithmetic: float casts on expressions that are already float, a double cast before a multiplication by a double literal, and a multiply-by-one in the upgrade button's height. They make simple aspect-ratio and clamping formulas harder to read and suggest type concerns that do not exist. Clean these expressions up so they read plainly, while every computed size, clamp and threshold stays exactly as it is today.

Today the car sizes itself and its effect sprites with one recurring formula: region height times a float width, divided by region width. Most instances wrap the whole expression in a float cast, and every instance casts the divisor to float. The engine rotation clamp wraps Math.min in a float cast, the nitro check casts the user's speed to double before multiplying by 0.95, and the skid mark width casts getTireWidth() * 2f to float. Elsewhere, the upgrade button multiplies its min height by 1, and the background fitting code casts the screen width or height to float before multiplying by a ratio.

None of these casts changes a value, provided the operand types are what I expect. The heightFrame and tire mark formulas multiply an int region height by a float local first, so the product is already float and the later division by an int region width is float division. The car's height formula depends on this.width being a float field. It is assigned from the map tile width times two and used as a float everywhere. I still want to confirm its declared type, because that is the one place where dropping the casts could quietly turn float division into integer division. For engineRotation, Math.min with a float argument picks the float overload, so the outer cast does nothing. In the nitro check, 0.95 is a double literal, so the product is double with or without the cast. In the background code, an int screen size times a float ratio promotes to float anyway.

I am removing the casts rather than adding a shared aspect-ratio helper, even though the formula repeats often. This task is about readability with identical behaviour, and a helper would be a larger refactor touching draw code in many places. I am also not changing any types, such as making region sizes float at the source, for the same reason.

The edge cases are all about numeric promotion. Narrowing is not a worry: if any expression I touch were actually double, assigning it to a float without the cast would fail to compile, so the compiler guards that direction. The silent risk is integer division. That only happens if both operands of a division are ints, and in every formula here the left operand is a product with a float. The int-to-float conversion of region sizes and screen sizes is the same conversion whether I write it or Java inserts it, so rounding is unchanged. The pre-start clamp still caps engineRotation at MAX_ENGINE_ROTATION - 2000, and the race clamp still caps it at MAX_ENGINE_ROTATION. The nitro threshold stays at 95% of the user's speed.

The other two spots belong with this cleanup: the multiply-by-one in UpgradeButton.getMinHeight, and the float casts on Gdx.graphics.getWidth() and getHeight() in ScreenUtil. If bgRatio or displayRatio turned out to be double, the build would tell me immediately. I should also glance for similar casts elsewhere so the style ends up consistent.

A test should pin the computed sizes, not the syntax. Useful cases are a texture region whose height and width do not divide evenly, checking the car height and an effect frame height against the exact float ratio, plus the skid mark width doubling when z is positive. Further checks cover engineRotation clamping at MAX_ENGINE_ROTATION - 2000 before the start and at MAX_ENGINE_ROTATION during the race, nitro switching on only when velocity exceeds 0.95 of the user's speed, and the upgrade button staying square for a square icon.